The app's central resource-constants class covers ids and layouts, but a screen being built now needs more than that. The screen shows contact or visitor details, each row with its own icon (name, email, phone, company, country, IP, source, page path, time and others), and its toolbar has an "assign" menu action with a custom action view. Its drawables, menu and action-view layout cannot be reached through the usual constants, so the screen would have to use the generated R class directly, unlike the rest of the code. It should be able to use the same shared constants.

Today AppResources wraps the generated res.R class in nested holders, Id and a layout holder, each a final class with a private constructor and public static final int fields that copy the matching res.R values. Nothing in it covers drawables or menus. The layout holder also lacks the menu action-view layout, and Id lacks the action_assign and action_title ids. The new detail screen needs all of these, so unless they are added here its code would mix AppResources with raw res.R references.

I'll follow the existing pattern rather than invent another. I'll add a DrawableRes holder for the detail icons, from ic_browse_record to ic_title, kept in alphabetical order like the other holders. I'll add a MenuRes holder for menu_assign. I'll add layout_menu_action to the layout holder, and action_assign and action_title to Id. I'm suffixing the new holders with "Res" on purpose. The other holders mostly use bare names, but a class named Drawable or Menu would clash with android.graphics.drawable.Drawable and android.view.Menu in any file that imports both. Field names match the resource names exactly. The older exceptions, where formTable maps to form_table and toolbarDivider to toolbar_divider, I'll leave alone.

Every constant only copies an R field, so the key risk is a missing resource. The drawables, the menu_assign XML and the layout_menu_action layout all have to exist in the res module, and the layout probably has to declare the action_title id, or this class won't compile. The activity and adapter that use these constants change with it. A test needs little beyond the build itself. It could check that the menu inflates and that the action view finds action_title, and that each detail row shows a non-null drawable for its icon constant.